The OTA initialize screen no longer builds against the reworked device view model and Device model, whose accessors were renamed across the OTA and setup screens. The screen must compile again and behave as before: show the all-in-one or flex update icon for the device, and log analytics and navigate when the action button is tapped.

Right now the fragment gets its LiveData by calling getDevice() on deviceViewModel, both to observe device emissions with viewLifecycleOwner and to read the cached value in onClick. showUpdateStatus chooses the icon from device.isCanaryForm. The view model now exposes the device LiveData as a property, the way the other OTA screens now read location, devicesUuid and subscription. The Device flag the icon depends on is now reached through isCanaryForm2. That name is unclear, so I need to confirm it still means the all-in-one form before relying on it. I could keep a getDevice() wrapper on the view model, but then callers would have two ways to reach the same data, so I update the call sites to use the property directly.

The behaviour must not change. The observer stays tied to viewLifecycleOwner. If nothing has been emitted yet, the click still logs InitiateOta with a null id and still navigates to the first page. The comment above the icon choice names the old flag and probably needs updating too. A test should check that a canary-form device shows update1_aio, that any other device shows update1_flex, and that tapping the button before the device loads still navigates.